The view binding for activity_black_list, along with its sibling binding classes, is written against a handful of types with unclear names. These stand in for the non-null and nullable annotations, the binding interface and the child-view lookup helper. Readers cannot tell what they mean, and lint and Kotlin callers get no nullability information from them. Code that expects a standard view binding cannot treat these classes as one. The binding should use the standard AndroidX annotations and view binding contract. Its behaviour must stay exactly as it is today: the same fields, lookup order, error reporting and patch-proxy hooks.

Today ActivityBlackListBinding implements c_2 and overrides getRoot from it. Every non-null field, parameter and return carries @l0_2. The one nullable input, the parent ViewGroup in the three-argument inflate, carries @n0_2. bind finds each child with d_2.a(rootView, id) and checks the result against null. From how they are used, the meaning of each name is fairly clear: l0_2 marks values that are never null, n0_2 marks a value that may be null, c_2 is the binding contract, and d_2.a is a child lookup that returns null when nothing is found. The names themselves say none of this, and that is the problem.

I want to replace them one for one. @l0_2 becomes androidx.annotation.NonNull, @n0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could keep the current types and only add comments, or implement both interfaces for a while. Neither fixes the actual issue, because tools and Kotlin callers only understand the standard annotations and interface. Swapping the lookup for a plain rootView.findViewById would also work, but it could match the root itself. findChildViewById is the helper this contract is designed around. I still need to check that d_2.a behaves the same way on a miss and on the root view. If it differs, the swap would change which views bind.

Everything else in the class should stay as it is. The PatchProxy calls keep their ids 5004230, 5004231 and 5004232, and their class arrays. The boolean is still encoded as a Byte of 1 or 0. bind keeps the order loadingView, rv_attention, tb_attention, tipview, and updates id before each lookup so the failure names the first missing view. The root is still cast to LinearLayout, which throws ClassCastException for any other root. The constructor parameter order also stays tied to the lookup order rather than to the order the fields are declared in.

This is not a single-file job. FragmentAttentionFansBinding, UnAttentionListBinding, FragmentBankPayBinding and probably the other generated-style bindings use the same four names and need the same treatment, or the codebase ends up with mixed contracts. The module has to depend on androidx.annotation and androidx.viewbinding. I still need to look at the build files for that. I should also search for callers that hold these bindings typed as c_2 and pass them to something expecting that type. Those callers need to move to ViewBinding at the same time. Once nothing references c_2 or d_2 any more, they may be removable, but that needs checking first.

No logic changes, so the main risk is a lookup that now behaves differently. A test should call bind on a LinearLayout that contains all four ids. It should assert that each field is the expected view, that getRoot returns the same root, and that the result is a ViewBinding. A second case removes each child in turn. It checks that bind throws and that the message points at the first missing id in lookup order. A third case uses a non-LinearLayout root and expects ClassCastException.

Finally, inflate with the proxy unsupported should produce a binding whose root is the inflated view, with both overloads covered. The one-argument form should go through the null-parent, no-attach path.